The routine that prunes stale cached posts works on bare flag numbers (1, 2 and 4), and its names and comment call the candidates "unviewed" and the protected posts "pinned and new". Elsewhere in the app those same numbers mean seen, liked and favourite, so the cleanup reads wrong and is easy to break. It should say plainly that seen posts are pruned unless they are favourited or liked, with no change in behaviour.

Today `removeStaleRecords` collects post ids carrying flag 4 or flag 2, then takes the ids carrying flag 1 and removes the first set from it. What is left goes into an `ID IN (...)` filter passed to `postDao.getIdsWhereSkip` with 500, and `deleteAll` runs if anything comes back. The logic is fine; the vocabulary is not. Elsewhere `PostActivity` lists favourites with `getIdsByFlag(4)` and likes with `getIdsByFlag(2)`, and the method that clears flag 1 on selected posts is about seen posts. So "unviewed" and "pinned and new" here describe the opposite of what the numbers mean.

Rather than just fixing the comment, I want named constants on the `PostFlag` model (favourite, like, seen), used both here and in `PostActivity`, so the meaning lives in one place. I'll rename the sets to `favoriteAndLikedIds` and `seenIds`. The constants must keep the values 4, 2 and 1 exactly, or existing flag rows would be read wrongly, so a test should pin those values. It should also check that a post that is seen and also favourited or liked survives pruning, and that a post that is only seen becomes a deletion candidate. Other places that still pass raw flag numbers probably need the same treatment and still need a look.